The fragment members injectors no longer match the dagger.android base classes now in use. They still hand DaggerFragment a DispatchingAndroidInjector<Fragment> through injectChildFragmentInjector. The current DaggerFragment expects a DispatchingAndroidInjector<Object> set through its androidInjector member. Until this is fixed, fragment injection, WaybillBatchFragment included, fails to compile against the newer library. Every fragment injector should follow the new contract, with behaviour unchanged.

WaybillBatchFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> and a presenter provider. In injectMembers it first calls DaggerFragment_MembersInjector.injectChildFragmentInjector with one value from the first provider, then InjectFragment_MembersInjector.injectMPresenter with one value from the second. The newer dagger.android dropped per-type dispatching injectors. DaggerFragment now exposes a single androidInjector of type DispatchingAndroidInjector<Object>, so both the generic type and the static inject method name are out of date. I keep the field name childFragmentInjectorProvider, probably so the constructor and create signatures change only in their type argument. The injection order and the one-get-per-call behaviour stay as they are. Changing the type is needed for the provider type to match the new DaggerFragment_MembersInjector; only the method name would not be enough.

The same change applies to DriverFragment, OrderFragment, WaybillFragment, BatchFragment and HistoryBatchFragment injectors, and probably to other fragments as well. Components and modules that bind the dispatching injector probably also need to provide the Object-keyed version. The Fragment import may now be unused and needs a look. A test should build the component and inject a WaybillBatchFragment. It should check that the fragment's androidInjector is set and that mPresenter is not null.